The sensor detail screen looks up its layout, child views and message strings by raw integer resource IDs. Nobody reading the code can tell which view or string a number means. The numbers also break silently whenever resource IDs are renumbered: a layout or string can be reordered or added and the screen then points at the wrong thing. I want this screen, and the other fragments built the same way, to refer to their layouts, views and strings through the app's generated resource class by name. Their behaviour must not change, including which child is reported as missing.

Right now the view-creation method in SensorsDetailFragment inflates a layout given as a bare integer. It then walks a fixed sequence of child lookups: the line chart, two cards that are only checked for presence, the details RecyclerView and the status TextView. Before each lookup it assigns the same integer to `id`, so the failure path can name the first missing child. Later, the text-update code falls back to a numeric string when setting the text throws, and uses another number when sensor information is absent. Every one of these values is opaque.

The cause is simply that the values were written as literals rather than taken from `com.dalvobex.androidinfo.R`. The fix is to import that R class and replace each literal with its named field: `R.layout.fragment_sensors_detail`, `R.id.barChart`, `R.id.cardView`, `R.id.cardView2`, `R.id.recyclerViewDetails`, `R.id.textStatus`, `R.string.unknown` and `R.string.sensor_info_not_available`. The code already pairs each `id = ...` assignment with an identical lookup argument. I keep both and replace each pair with the same R field so the two cannot drift apart. I considered folding the assignment and the lookup into a single helper, but that would change the structure of the binding code. This task is only about naming.

The main risk is mapping a number to the wrong name. The chart's ID is called `barChart` even though it is cast to LineChart, and I keep that name as the resource defines it. The card IDs `cardView` and `cardView2` are shared with other layouts. That is fine because R.id values are global, but I need to confirm that each constant maps to the intended resource. The same mechanical replacement is needed in CameraFragment, SocFragment, DeviceFragment, DisplayFragment and probably other fragments, each gaining the same import.

A test should inflate the sensor detail fragment and check that the binding builds, the chart and status text are wired, and a missing child still produces the exception naming that child's ID. It should also confirm that the two fallback messages resolve to the expected strings.